The item-click handler on the viewing-records list names its parameters `adapterView`, `i` and `l`. That makes the code hard to follow: the selection toggle and the detail launch both index the list by `i`. The parameters should have descriptive names, with behaviour left unchanged. This is part of a broader naming cleanup across the app's activities.

In the `onItemClick` callback, the row index arrives as `i`. When `tvRight` reads "取消" (edit mode), that index flips the row's flag in `isSelect`. Otherwise it looks up the entry in `resultBean.getProgressList()` and passes its video id and time to `VideoDetailActivity`. The meaning of `i` only becomes clear after reading the body. I'm renaming the parameters to `parent`, `position` and `id`, which match the `OnItemClickListener` signature. Only the names change, so dispatch is unaffected.

I need to update every use of `i`. That covers the `isSelect.get/set` calls and both `getProgressList().get(...)` calls. A missed one would fail to compile. The new name `id` could be confused with the `"id"` extra key, but the key is a string literal and the `long` parameter stays unused, so nothing collides. The toggle logic, the `Integer.valueOf` time extra and the intent target stay as they are. No new test is needed. Existing behaviour around edit-mode toggling and the extras passed to the detail screen should still hold.